The dimension selector model fails when its root is set to no dimension (null). Calling setRoot with null, for example to clear the selection, crashes with a NullPointerException. Clearing should work, and columns should be rebuilt only when the dimension type actually changes.

In setRoot, the new value goes into _dimension. The old type already gets a null guard, but OLAPUtilities.getDimensionType is called on _dimension without one. Passing null therefore either fails inside that utility (probably, this still needs a look) or returns null. In the second case the condition `newDT != oldDT || !newDT.equals(oldDT)` dereferences null. That happens when both types are null, for example when clearing an already empty selector, because the first clause is false and evaluation falls through to `newDT.equals`.

I'll guard the type lookup the same way oldDT is guarded, and guard the equals call with a null check on newDT. I'll also make the comment say that the first setRoot resets columns unless the new type is also null. Going from null to null then leaves the columns untouched. Going from non-null to null resets them through the reference comparison.

Tests should cover three cases. setRoot(null) on a fresh model must not throw and must not reset columns. Going from a dimension to null must reset columns. Switching between dimensions of the same type must not reset columns.